The headlines-strip test signs in and then waits for the horizontal headlines strip to hold at least three items. On a fresh sign-in it does not reliably see the server's headlines. In normal use the latest headlines arrive when the user pulls the timeline to refresh, as happens after any earlier visit in the same process, and the test skips that step. The test should open the timeline the way a returning user would so that it checks the strip against the server's current headlines. The refresh gesture, now copied by hand into two other timeline tests, should be written once and shared.

Two tests in this class already pull the timeline by hand. Each one casts the "swipeRefresh" view to SwipeRefreshLayout, reaches its package-private mListener field through reflection, and calls onRefresh(). One test then awaits the new post in the list. The other calls settle(3000) and counts the post rows. The copies differ only in formatting, and neither settles on its own. The headlines test, headlinesStripShowsTheServersHeadlinesAndOpensThePagerAtTheTappedOne, signs in and goes straight to awaiting itemCount >= 3 on "horizontal_recycler". Judging from the comment I'm adding, a fresh process probably does not load the latest headlines until a pull. The test leaned on state from earlier visits, and a clean sign-in doesn't have it.

I'm putting the pull into one private helper, pullToRefresh(app), next to the other driver helpers. It does the same reflective call and then app.settle(). That is the user's pull in the only form the tests can trigger. Calling the activity's refresh method directly would skip the listener wiring the user actually goes through, so I'm not doing that. Settling inside the helper is harmless for both existing callers. The first still awaits the post afterwards. The second still runs its own settle(3000), which now simply comes after a shorter settle. Its post count should not change.

For the headlines test, I add the pull right after sign-in and before reading the strip. I leave the await on the strip's count as it is, because the refresh may finish asynchronously after settle() returns. The helper reads mListener by name, so if the swipe-refresh library renames that field, all three tests fail in the same place. That is better than three copies breaking separately.

The headlines test should then pin down that after one pull the strip shows at least three server headlines and that tapping one opens the pager at it. The existing assertions already cover this. The two timeline tests must pass unchanged: a post made from another account appears above the older one after a pull, and the post count after a repeated pull stays as before.